The live follow fragment's message-event handler switches on bare numbers (1005 through 1008) to decide when to reload its list. Nobody reading it can tell what those events are, and the values can quietly drift from whatever the senders use. The cases should name the order events they react to, sharing one definition with the other fragments that listen for them.

Right now `LiveFollowFragment.onMessgeEvent` switches on `messageEvent.getMessageType()` with cases 1005, 1006, 1007 and 1008. Each calls `onReloadData(false)` only when `isFirstLoad()` is false, since `onVisible` covers the first load. `LiveListFragment` has the same switch with the same literals. The meaning of these numbers isn't written anywhere at the use site. They appear to be order cancel, pay, return and receive events. I'm swapping the literals for the named constants in `BaseEventBusTypes`: `ORDER_CANCEL_EVENT`, `ORDER_PAY_EVENT`, `ORDER_RETURN_EVENT` and `ORDER_RECEIVE_EVENT`. I'm also adding that import. I'm doing the same in `LiveListFragment` so both listeners use one source.

The constants need to be compile-time constants, `static final int`, or `case` labels won't compile. Their values must still equal 1005–1008, or the fragments will stop reacting to events that senders still post. Both points still need a look in `BaseEventBusTypes`, and the posting sites should be checked too. I could collapse the four identical branches into fall-through cases, but I'm keeping the structure so this stays a pure rename. The thing to pin down is that each order event still triggers one reload after the first load and none before it.